The flow layout mishandles padding and mixed child heights. Children can run into the right padding before wrapping. The measure pass starts each row at the left padding but compares against a width that already excludes padding, so it wraps too early and disagrees with layout. The reported width comes out narrower than the space the parent offered. With children of different heights, the measured height is smaller than the rows layout actually draws. Wrapping, width and height should respect padding and agree between measure and layout.

In onLayout, rows wrap when xpos + childw exceeds myWidth. But xpos starts at getPaddingLeft(), so a child can extend into the right padding. The check needs to stop at myWidth - getPaddingRight(). In onMeasure, maxWidth is the available width less padding, yet xpos also starts at getPaddingLeft(). So the comparison must be against maxWidth + getPaddingLeft(), the right content edge in the same coordinates. Otherwise measure wraps earlier than layout and counts more rows. Finally, setMeasuredDimension(maxWidth, ...) reports the width less padding. The parent then hands back a smaller box than the padding math assumes, so I add both paddings back.

The height problem is subtler. allViewHeight is a running maximum of child height plus verticalSpacing. Measure adds it to ypos at each wrap, so early rows are charged with whatever the max was at that moment. Layout advances every row by rowHeight, which is set to the final maximum. I could recompute per-row heights, but layout uses one uniform row height. So I count wraps in rows and add rows * allViewHeight after the loop. That keeps measure and layout identical without changing how layout spaces rows.

A test should cover several things. Use left and right padding with children whose widths just fit or just overflow the content area, and check that measure and layout wrap at the same child. Put a short child first and a tall one later, and confirm the measured height covers every laid-out row. Also check that the measured width includes both paddings. I should check whether the EXACTLY branch's use of padding still lines up.